When I tap save on the sticker screen, the image written to disk is not always what was on screen at the moment I tapped. If the photo or stickers change while the save is still waiting to run, the saved file shows the later state. The save should keep exactly what was displayed when save was tapped. Separately, after leaving the sticker screen, the stickers added there stay held in memory. They should be released once the screen is gone, so they don't linger.

Right now saveMainImage and saveTimestampedImage each call ImageUtils.captureView(mainLayout) themselves, and the comment on saveMainImage says it runs from doInBackground, off the main thread. That means the layout is read at whatever moment the background work gets scheduled, not when the user tapped save, and it touches views from a worker thread. If the editor's source image changes in between, for example through editor.setSourceImage, the saved PNG reflects the new content.

The fix I want is to take the snapshot once, in onPreExecute, which runs on the main thread right when the save starts, and keep it in a field named captured. Both save methods then compress that bitmap rather than capturing again. I could instead post the capture to the main thread from inside doInBackground and wait for it, but that still captures late and adds blocking. Capturing up front is simpler and gives the "as shown when tapped" meaning. Both methods use the same bitmap, so main.png and the timestamped file match. MirrorActivity and BlureActivity have the same capture-in-background shape, so they get the same treatment.

For the stickers, StickerHelper probably keeps a static list of overlays, which would outlive the activity. I'll clear it in onDestroy before calling super. Tests should pin both: defer the AsyncTask executor, click btnRight, change the source image to green, then run the background work and check that the saved file's pixel is still blue. Also add a sticker, confirm StickerHelper's overlays list is non-empty, destroy the activity through its controller, and confirm the list is empty.